Pressing Continue on the Global Scorecard screen freezes the game until the score server replies, and with a silent server the phone appears hung. The HTTP connection and its stream are never closed. If the server returns fewer than two entries, the scoreboard never appears. The other menu canvas that offers the same screen also sends the player's name and e-mail in the URL without encoding them. Continue should return at once and leave the menu responsive. The scoreboard should show whatever entries arrive, connections should be released, and both menus should behave the same.

When the key handler sees a Continue key (-6, 42 or 6) in state 14, it calls fetchScores directly. That method opens the HTTP connection, reads the whole body into response and only then returns, so the key event thread waits on the network the entire time. Nothing closes the InputStream or the HttpConnection, on success or on error. After the body is split on "~~", the switch to state 28 and the setCurrent call sit inside the loop. They fire only when n is incremented to scoreCount - 1. With a count of one or zero that never happens, and the screen stays where it was.

I will start the fetch on its own Thread from the key handler and leave the method as it is otherwise. While the request is in flight the state stays 14. A failure still sets state 2 from the catch, so nothing else has to track progress. The connection and stream become locals declared before the try and are closed in a finally block. A close failure is ignored, because there is nothing useful to do about it there. Since two quick presses could now start two fetches writing the same response field, I will make fetchScores synchronized. A second press then waits for the first instead of mixing the two results. A busy flag that drops the second press would also work, but the lock is simpler and keeps the behaviour predictable. In the parsing loop I will keep n capped at scoreCount - 1, so extra pieces still overwrite the last slot. The move to state 28 and setCurrent go after the loop, so zero or one entry still reaches the scoreboard.

BattleMenuCanvas has the same handler and fetch, which is loadGlobalScores writing responseBuffer, and the same gaps. It gets the same treatment. Its URL currently appends playerName and email raw, so I will make urlEncode package-visible rather than private and call it from there.

The test should pin down the non-blocking part. It should use a server socket that accepts the list request and never answers, press -6 from a separate thread, and assert that the press returns within a couple of seconds while the state is still 14. Closing the socket should then bring the state to 2. The shared test helper needs splitting so a test can reach state 14 without pressing Continue. The existing globalScores helper then has to poll until the state leaves 14 before it reads the entries, because the fetch now finishes after the key call returns.